The method that blocks negative numbers in numeric edit fields is called `denyNegativeNumbers2`, while its own log message says `denyNegativeNumbers()`. The unclear suffix makes callers harder to read. Please give it a clean name across the numeric inputs and their callers, and tidy small redundancies nearby.

In `NumericEditText`, `denyNegativeNumbers2` sets a `DigitsKeyListener` that allows only 0 to 9, which also blocks the minus sign and decimal separators. Its debug log already prints `denyNegativeNumbers()`, so the "2" suffix is unclear and out of step with the log. `OpEditDecimalComma` overrides it with an empty body, probably so that decimal separators stay usable. I am renaming the base method to `denyNegativeNumbers` and also renaming the override, so that the override still hooks into the base method.

Every caller has to follow, including `BaseInvoiceActivity` (advance, unit price and quantity inputs) and `ProductItemLookup_EditActivity`. Any other callers in the project still need a look. A test should check that the base class still allows only digits and that `OpEditDecimalComma` still ignores the call. While I am in these files, I am returning the results of `parseIntOrZero` and `parseScaled` directly instead of through a temporary variable, and dropping the redundant casts on `findViewById`. Neither of these changes behaviour.